The database helper leaks resources whenever a lookup finds nothing. When a query returns no rows, the cursor is never closed. When opening a database file fails, the handle set up for it is left open. Separately, loadVerb carries on after its group lookup or its associative-table lookup comes back empty, and this can crash or produce a half-filled verb record. Each empty-result path should release what it acquired, and loadVerb should return null cleanly when any required row is missing. The method's documentation should say so.

Several query methods here follow one pattern. They run a query and check for data. On success they read the cursor and close it. On the "No data found" branch they only log a warning, and most set or return a null or empty result, so the cursor stays open. The verb-id lookup, the groups lookup, the two stem-based lookups, and the associative lookup inside loadVerb all do this. The fix is to close the cursor on each else branch before returning. I'm keeping each method's existing control flow rather than restructuring into try/finally, because the success paths already close explicitly and I want a small change.

In the open routine, a SQLiteException sets result to false and returns, but whatever was opened under openedId stays open. I'll call close(openedId) when result is false. That covers both the exception and any other path that leaves result false. I still need to check that close tolerates an id whose open never fully succeeded.

loadVerb splits the return value of getGroupIds without checking it. That return value is probably null when the groups query finds nothing, so I'll return null right away in that case. When the associative row is missing, the method currently falls through and keeps building the record from missing data. I'll close the cursor there and return null. The Javadoc should then list the group row and its associative row as further null cases. Tests should pin down three things: loadVerb returns null for an id with no group row or no associative row, an invalid file makes open return false without leaving a handle behind, and repeated misses don't leak cursors.